When the trip list reloads on the itinerary list screen, it always shows the first day's entries, even when the user has switched to day two or day three. The reloaded list should match the currently selected day, so users keep seeing the day they chose.

Right now tripListSuccess stores the AllTripEntity and then hands allTripEntity.first to itinerAdapter, no matter what is selected. Its doc comment calls this intentional because tag starts at 1. But tag changes when the user picks another day. So any reload after that choice, such as a refresh or returning to the screen, swaps the second or third day's items back to day one. The day selector then disagrees with the list.

I'll choose the day list from tag: 2 maps to second, 3 to third, and anything else to first. That keeps day one as the safe default for the initial value or an unexpected tag. The null check stays on the chosen day's list, so a missing list still leaves the adapter's existing data in place, and I'll update the doc comment to say this. The day-tab click handler probably reads allTripEntity the same way, so it should agree with this mapping, but that still needs a look. A test should set tag to 2 and 3, deliver data, and confirm the adapter receives second and third. It should also check that a null list for the selected day leaves the adapter unchanged.